The sign-in tests never check what happens when a forgot-password request fails because the server is unreachable. We need a test that proves the user sees the error on the form and can try sending again, so a regression that leaves the button disabled or hides the failure gets caught.

The existing forgotPasswordSendsReset test covers the happy path and an invalid email, but nothing covers a network failure during the reset request. In that case the form should show an error in errorText, and the sendButton LoaderButton should come back enabled so the user can retry. My plan is a new test that launches OnBoardingActivity, opens the form through forgotPasswordText, and then stops the mock server. I stop it after the form is open, not before launch, so that only the reset call fails and not anything the activity loads at start.

Next the test enters a valid email, doctor@example.com, so local validation passes and a real request goes out. It clicks the inner button of sendButton and polls with waitFor until errorText is non-empty. The exact wording probably comes from the failure handler, so I only check that the error is present. Last, the test asserts that the button is enabled, which pins down that the loading state is cleared on failure. No production code changes.